OrderActivity still extends the old BaseMvpActivity base. Its presenter, OrderFlowPresenter, is moving onto the shared app.mvp presenter hierarchy, so the activity needs to move with it. Without that, the ordering flow sits on two incompatible MVP stacks and the screen stops binding cleanly to its presenter.

Right now OrderActivity extends BaseMvpActivity<OrderFlowPresenter, OrderFlowPresenter.OrderScreen>. OrderFlowPresenter is changing from CompositePresenter to BasePresenter2. Its OrderView now extends ErrorHandler instead of BaseView, and OrderScreen now extends CompositeNode.SupportHost instead of ActivityPresenter.Actions. The activity base is generic over exactly that presenter and screen pair. Keeping the old base would tie a presenter on the new hierarchy to an activity built for the old one, and that probably won't compile, or at least won't wire attach and detach correctly. So I'm swapping the superclass to app.mvp.BaseUpdateActivity and keeping the same type arguments. The class itself doesn't need to change.

I still need to check that BaseUpdateActivity provides the same hooks OrderActivity overrides or calls, such as presenter creation, back handling and lifecycle methods. Any renamed methods will need updating in the activity body. The request-code handling in onActivityResult should stay untouched. A test should confirm that OrderActivity still gets its OrderFlowPresenter, and that back presses and child-screen navigation still route through it.